The roster contact screen leaves and navigates in several inconsistent ways. Depending on the path, "go back" uses one call or another: the standalone select path differs from the other exits. Popup commands also reach past the navigator into the roster view to set the contact and bracket updates. The roster is fetched through a loader that the other screens no longer use. Every non-active exit from this screen should land on the main screen the same way. Contact selection and update bracketing should go through the navigator itself. Roster data should come from the same accessor the rest of the app uses, so the screens stay consistent as the navigator and controller APIs are tidied up.

Today, when the screen is not in state 2, three handlers call `navigator.goHome()`. `onSelect` in standalone mode calls `navigator.closeAll()` instead, so the same "give up and go back" intent has two spellings. When a popup command (12, 13, 14) fires on a sender, the screen builds or reuses a `RosterItem` and hands it to `navigator.getRosterView().setContact`. It then wraps the follow-up in `getRosterView().beginUpdate()` and `endUpdate()`. So this screen knows about the roster view's internals. In state 2 it pulls entries through `AppController.loadRoster(false)`. The sibling screens are moving the same way: they call the controller instance or navigator directly rather than `getStore()`, `getConnection()`, `getContactScreen()` or `getMainList()`.

I am routing every exit through the navigator's single main-screen return. That includes the standalone `onSelect` branch, which makes that path match the others instead of keeping a separate close-everything call. I will also have the navigator itself take the selected object and own begin/end update, and fetch roster items through `AppController.getRosterItems(false)`. The other option is to keep `getRosterView()` and only rename its methods. That would leave the coupling in place, and the other screens are dropping that pattern, so I'm not doing it.

The order matters. Selection must happen before `beginUpdate`. In cases 12 and 13, `endUpdate` must still run before `openChat()` or `openBuzz(selectedItem)`. Case 13 still sets `nextMode = 3`, and each case keeps its `Component.setCommandMode` value. Tests should pin down a few things. Each non-state-2 exit, standalone select included, should end on the main screen. Commands 12, 13 and 14 should select the item and balance the update bracket before opening chat or buzz. State 2 should still treat a null or empty roster the same way.